In the topic list, a row whose topic has no usable cover image can show the previous row's picture when its view holder is recycled. Such rows should show the neutral placeholder instead, so that no item ever displays another topic's cover.

Right now, when binding a topic row, I take the cover from GoFormatContentDTO.getShowCover(bean.covers, 0) and only call ImageLoader2 when the result is non-null. The existing comment admits the problem. If there is no cover, nothing touches topicHolder.mCiv, so a recycled holder keeps whatever bitmap the last bound row left in it. Setting the drawable directly on the view is one option, but any pending async load for the old URL could still land afterwards. It would also skip the rounded corners.

I'll add an else branch that sends R.drawable.bg_placeholder through the same ImageLoader2 chain, with the same roundCorner(ViewUtil.dpToPx(7.0F)) and placeholder. Routing it through the loader probably replaces the earlier request on that view and keeps the corners consistent. I still need to check that ImageLoader2's load accepts a resource id. I'll update the comment to match. A test should bind a row that has a cover, then rebind the same holder with a bean that has no covers, and assert that the placeholder is shown.